The voice player exposes its state enum, reader-type enum and several static fields under meaningless one- or two-letter names (c_2, b, e, h, i, j). Callers become hard to read and easy to misuse. These should get descriptive names, and every call site should keep working as it does now.

In this controller, the playing check and isVoiceActive both compare voicePlayManager.getState() against VoicePlayManager.c_2 constants. The playing check treats PLAYING, BLOCK and PAUSE as playing. isVoiceActive treats anything other than STOP as active. The enum name c_2 says nothing, and the same goes for e, the play start timestamp that other classes read to add voice time to the read duration. I'm renaming the members to what they mean: State, ReaderType, playStartTime, tones, voiceConfig, messageDuration, SYMBOLS_ONLY and PAUSE_ENDING.

It is a pure rename, so the logic must not move. The three-state playing check and the not-STOP check stay exactly as they are. Every reference has to change together: ReaderUtility, BottomBarHolder, ReaderMenuController, PayPreviewController, VoiceSupport, MenuItemClickListener, and probably other users too. The compiler catches any I miss. Behaviour tests should still pass unchanged, and state checks should give identical results for each state.